Across the Android app, view lookups still cast the result of findViewById by hand: the ViewHolder in DoctorAddSeesionAdapter, other adapters, activities and fragments. Now that findViewById is generic and infers the type from the assigned field, these casts are redundant noise and set off lint warnings. Clean them out so the view-binding code is shorter and more uniform. Behaviour stays the same.

The MyViewHolder constructor in DoctorAddSeesionAdapter looks up nine views: txtDay, btnAddSeesion, viewAllSession, the three add-session Buttons and the three close-session ImageButtons. Each lookup uses an explicit cast such as (Button) or (ImageButton). With the generic findViewById signature, the target type is inferred from the field it is assigned to, so each cast only repeats the declared type. I'll drop the casts and keep the same fields and the same R.id constants. Adding @SuppressWarnings or keeping the casts for explicitness would leave the inconsistency in place. Type safety is no different either way: a wrong view type in the layout still throws ClassCastException at runtime. Only the place the check happens moves, and that is harmless here.

The same edit has to go everywhere the pattern appears: DisableDayAdapter, PatientAdapter's dialog lookups (Dialog.findViewById is generic too), and the activities and fragments. The edit depends on compileSdk being high enough to get the generic signature, which the build configuration probably already provides. That still needs a look. A behavioural test has nothing new to check. A successful compile, plus a quick smoke run of the screens to confirm the views still bind, covers it.